The puzzle round object carries generic field names that say nothing about the game. The target positions live in channelData, the card values in buffer, the expected values in extraBuffer, the number of markers in channelCount, and the shown question in label. Tests and screen code are hard to read because of this, and the meaning of each field has to be worked out from how it is used. The fields should be named after the game's own concepts: cards, markers, target cells, found flags, the prompt and the cell size. Behaviour must not change.

GameConfig is the round object. PuzzleGenerator fills it and CabinLevelScreen draws it. The fields describe nothing about their role. channelData holds the 1-based grid positions of the target cards. channelEnabled is a per-target flag array. buffer holds the nine card values. extraBuffer holds the one or two expected values. channelCount says whether one or two markers appear. label is the question text. The screen also uses the static defaultWidth and defaultHeight as the card cell size, and it keeps the round in a field called currentLevel. The puzzle test checks exactly these fields, so a line like holds(gc.extraBuffer, gc.buffer[cell]) reads as noise rather than as "this card shows one of the expected marker values."

I'm renaming each field to what it is. sprites becomes cards, events becomes markers, buffer becomes cardStates, extraBuffer becomes markerStates, channelCount becomes markerCount, channelData becomes targetCells, channelEnabled becomes targetFound, label becomes prompt, defaultWidth and defaultHeight become cellWidth and cellHeight, lastIndex becomes result, and currentLevel becomes currentPuzzle. I'm keeping this to a rename and not restructuring GameConfig into accessors or separate card and marker types. That would touch much more than the naming problem calls for, and the generator assigns the fields directly in every builder.

One subtlety survives the rename and should still be documented. targetCells and targetFound are sized from markerCount's initial value of 2 when the object is built. Changing markerCount afterwards does not resize them. The generator replaces targetCells with its own array and allocates targetFound as a new boolean array of size n, so the lengths still match. I'm carrying the existing doc comment over with the new names. The generator's class comment about 1-based positions and the "-1" when indexing the grid should refer to targetCells as well.

Besides GameConfig, every builder in PuzzleGenerator that sets these fields needs updating. In CabinLevelScreen I have to cover the prompt dialog, the card layout that adds into the cards vector and reads the cell size, and the marker positioning that branches on markerCount and mode. Other uses of these fields probably exist in the screen's input and hit-testing code and possibly elsewhere. A project-wide search for each old name is needed, because Java will only catch the ones that fail to compile.

The test in PuzzleGeneratorTest only needs its references updated, and its assertions stay the same. It already pins down the right things under 400 generated rounds, as listed below.
- targetCells and targetFound have equal length.
- cardStates has nine entries.
- Targets are distinct positions from 1 to 9.
- In memory mode, markerCount is 1 and markerStates matches the target cards in order.
- In one-marker rounds, a card equals the expected value exactly when its target status agrees with whether the prompt contains "CORRECT".
- In two-marker rounds, the two marker values differ, a correct pair shows both values, and membership in markerStates again follows target status.
- All five kinds of round appear.

The check that cardStates[8] takes nine distinct values in mode 0, and the per-mode target count check, also only need the renamed fields. The prompt strings themselves stay the same, which matters because the test finds correct rounds by searching prompt for "CORRECT".